When two scheduled Feedback notifications are showing at the same time, tapping the older one opens the screen for the newest one. Both taps carry the same notification id and the same history id, so the user can never reach the earlier item from its notification. Each notification should open its own history row, whichever one is tapped and in whatever order they arrived. A scheduled notification of another type that builds its tap intent the same way should behave the same.

In LocalNotificationService, the Feedback branch puts NOTIFICATION_HISTORY_ID_PK on the result intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent has no action, so every Feedback notification on this path matches the same PendingIntent. The update flag overwrites its extras with the newest ones, and every tap then delivers the latest NOTIFICATIONID and history id. A second branch a little further down builds its PendingIntent the same way, with request code 0, so it has the same problem.

I'll pass the history id, cast to int, as the request code in both branches. That makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT. I could instead set a unique action or data on the intent, but that might change how the target activity reads its intent, and that still needs a look. FLAG_CANCEL_CURRENT is not an option, because it would leave the older notification's tap dead. The cast to int only causes collisions if history ids go past int range, which is probably not a concern for these rows.

The test has to go through the real path. It saves a history row with a type, id, title, status "A" and scheduledOn set to now. It cancels all notifications, then starts the service with notification_id and notification_time extras, and takes the single posted notification. It does this twice, taps both notifications, and asserts that the history ids differ. I'll take the type as a parameter so the other branch can reuse the helper. For now the test covers Feedback.